In the culinary area (A7), the only thing that shows up today is the dish history. Opening the culinary section without a history selected leaves the screen empty. The dish overview across stores, the day's own page with its control points, the checkpoint editor, and the conflict resolution prompt are never displayed, even though the session state already holds them. Staff need to move through the culinary day: see the dishes, open a day, record stocks at control points, and settle conflicts. Until the full day overview is ready, route these pieces so the section can actually be used.

Right now the `SessionScreen.Culinary` branch renders only through `current.history?.let`. When there is no history, nothing is drawn, not even the shipment dialog, because that dialog sits inside the same let. So even the shipment editor only appears alongside a history. The comment states why: `CulinaryOverviewScreen` doesn't compile yet, so only the history was wired in. The state already holds a dish overview, a flag for showing the culinary overview, an editor, and a conflict. The other pieces are being written as standalone composables, including `CulinaryCheckEditor` and the day page helpers. That lets me route them without waiting on the whole overview screen.

I'll swap the let for a plain block with a priority chain. History comes first, as before. Next is `current.dishOverview` through `CulinaryDishOverviewScreen`. Last, when `showsCulinaryOverview` is set, I render `CulinaryDayPage` directly inside a padded `Column`. That gets its own `BackHandler` bound to `model::closeCulinary`, since no surrounding screen supplies one. The day page needs a date window. I'll use `culinaryDay()` as today, with bounds shifted 30 days back and 1 day forward through `shiftedCulinaryDay`, falling back to today if shifting returns null. The title follows the same store-title lookup the history uses, and falls back to the `culinary` string resource when there's no store, which brings in the `stringResource` import. I pass `Color.Unspecified` for the one colour parameter I don't have a value for. I collect `culinaryAccess` as state so access changes recompose the page. I considered extracting a smaller overview screen right now, but rendering the day page inline keeps this temporary until the real overview compiles.

The dialogs (shipment, the new checkpoint editor, and `CulinaryConflictDialog`) move outside the chain. That way they overlay whichever page is showing, history included. The editor gets the screen itself so it can read culinary context. I pass the accent twice because it fills both the soft-accent and access-mark slots.

Edge cases to cover. When history and dishes are both null and the flag is off, the screen is blank but dialogs can still appear. History has to take precedence over dishes. Back from the day page must close culinary. A test should pin down the routing order, that the editor and conflict dialogs show over each branch, and that the title falls back correctly when no store is selected.